The horizontal win checks in SingletonUnitAdapter index columns past the end of the board. A player's piece close to the right edge makes the scan read outside the row instead of returning a normal result. Win detection should stay within the board for every position.

In the 271-wide scan, a cell owned by playerId leads to reads of board[i][j + 20] and board[i][j + 163]. The guard only checks j + 65 < 271, so when j is between 108 and 205 the j + 163 read falls off the row. The 996-wide scan has the same fault. It guards with j + 6 < 996 but reads j + 226 and j + 501, so any j from 495 to 989 overruns. In both cases the guard was written with an offset that is not the one the loop actually reads.

I'm making each guard test the largest offset that is read: j + 163 < 271 and j + 501 < 996. The smaller offsets, 20 and 226, are then in range as well. I'm keeping the fix in the guard rather than shrinking the loop bounds, because the loops probably serve other checks too. Tests should place pieces at the last valid j, which is 107 and 494, and one column past it. The first case should detect a win where the pattern matches. The second should simply report no win and never go out of bounds.